When the player screen is left while a video is still preparing, or after the player has failed, stopPlayback does nothing. The MediaPlayer is never released and audio focus is kept. Leaving at any point should free the player and give up audio focus.

At the moment stopPlayback only acts when mMediaPlayer is non-null and isInPlaybackState() is true. Its own comment says it does nothing in states 0, 1 or -1. A player that is still preparing, or one that hit an error, therefore stays alive after the activity stops, holding its native resources and whatever audio focus the view requested. I can't just drop the state check around the whole block, because calling stop() on a player in those states would be refused. So I keep stop() behind isInPlaybackState() and always do the release, the null-out and the state reset whenever a player exists. I also abandon audio focus there, passing null to abandonAudioFocus. I still need to confirm that matches how focus is requested elsewhere in the view. The existing catch stays as it is.

The test should start a video, capture the MediaPlayer while it is still preparing, then pause and stop the activity. It should assert that the shadow player has reached END. A restart followed by a screen-off broadcast should still finish the activity, which depends on the receiver being registered again in onRestart.